Route previews drop legitimate GPS points. Any point whose latitude or longitude is exactly 0.0 is removed, so points on the equator or the prime meridian disappear from the preview map. A route that runs only along those lines can even have its map hidden. Only points with a missing coordinate, or with both coordinates at 0.0, should be treated as unusable.

In the `RouteViewHolder` coroutine, the first filter on `loadRoutePointsSync` turns a null coordinate into 0.0 and keeps a point only when both latitude and longitude are non-zero. The second filter, on the mapped `Point` list, applies the same AND rule. Both treat a single zero coordinate as invalid, which it is not: (0.0, 12.3) is a real place on the equator. The real "no fix" marker is probably (0.0, 0.0), or a null.

I am changing the first filter to require both coordinates to be non-null and at least one to be non-zero. The second filter changes from AND to OR in the same way. Without that, it would still drop points on either axis. After the first filter it is redundant, but it stays consistent. The `?: 0.0` in the `fromLngLat` mapping never fires after the null check, so it is harmless. I am also updating the comment to match the new rule.

Tests should check that (0.0, 12.3) and (12.3, 0.0) are kept. (0.0, 0.0) and any point with a null coordinate should be dropped. A route with only dropped points should still leave `routePoint` empty, so the map is hidden.